When the add-log-target dialog is open on the log settings screen and the activity is recreated, for example by rotating the device, the dialog comes back on screen. Adding a target through it then does nothing: the new target is not saved to the log settings, and the list does not update. Adding a target should keep working after recreation exactly as it does the first time the dialog is opened.

Right now `showDialogFragment` sets an `OnAddC1LogTargetListener` on the `AddLogTargetDialogFragment` and then adds it to the fragment manager, tagged with its simple class name. The listener is plain state set in code and is not saved. When the activity is recreated, the framework restores the dialog fragment but not the listener, so its callback goes nowhere. The existing comment in the code says this directly.

My fix is to pull the listener setup into its own helper, `attachAddTargetListener`. `showDialogFragment` calls it before committing the transaction. In `onCreateView`, after the adapter and recycler are set up, I look up the restored dialog on the activity's support fragment manager by that same simple-class-name tag. If the result is an `AddLogTargetDialogFragment`, I attach the listener again. Doing this after `initAdapter` matters because the callback uses the adapter and `logSettings`. I considered making the dialog find its listener itself, through the target fragment or the parent. That would mean changing the dialog class, and this way keeps the change inside this fragment. The `instanceof` check also covers the cases where no dialog exists or something else holds that tag.

The lookup has to use the same fragment manager the dialog is added to. I am assuming it is the activity's; the callers of `showDialogFragment` still need a look to confirm that. The `commitAllowingStateLoss` behaviour stays as it is. A test should open the dialog, recreate the activity, add a target, and check that it is saved and shows up in the list.